The API wrapper that the lecture player and the tests call to save a lecture's watch progress is named `syncCertificateRecords`. That name hides what it does, which is forward to the service's `saveLectureProgress`. Rename it so callers can see at a glance what they are doing.

In `CertificateApi`, `syncCertificateRecords` simply forwards its six arguments to `service.saveLectureProgress`. Its parameter names (certId, vendorCertId, userId, itemId) do not match what `LecturePlayerViewModel` passes, which is the lesson id, lecture id, timeSec and durationSec. The player reads `respond.data` as the set of studied lecture ids and updates `isStudied` in the lecture list, so the call is really "save lecture progress". Nearby names also look off, for example `listCertificates` wraps `submitExamAnswers`. I'm limiting this step to the progress call and keeping the signature and behaviour as they are.

I'll rename the wrapper to match the service method and update every caller: the view model, plus `ExamMasterCourseTest`, `QuizTest` and `MasterCertificateTest`, which call it to mark lectures studied. No new test is needed. Those existing tests rely on the studied state, and two of them already check `isSuccess`, so they should keep passing once the calls are renamed. I still need to search the project for any other callers of the old name.